The helper in FileListTask that finds an audio track's album image takes its lookup value through a parameter called `string`. The name says nothing about what it holds. It should say that it is the display name being matched, so the method reads clearly to anyone maintaining it, with behaviour unchanged.

Right now getAudioAlbumImageUri takes a Context and a String named `string`. That value is logged through DebugLog and bound as the selection argument for a MediaStore.Audio.Media.DISPLAY_NAME equality query. The doc comment already says the method looks up the first audio row with this exact display name, so `displayName` is the natural name for the parameter. It ties the argument to the column it is compared against. I'm renaming it and updating its uses inside the method body.

A rename of a private method's parameter does not affect callers, since Java passes arguments by position. The query, its projection, the log tag and message, and the cursor handling all stay as they are. This needs no new test. Existing behaviour around the null return and cursor closing should stay the same, and a compile is enough to confirm I caught every use of the old name.